When Android recreates GlobalLayerFilterFragment after process death or a configuration change, only displayMall comes back from the arguments. The filter data, select listener and log data are gone, and onViewCreated still reads them and fails. A recreated filter layer should close cleanly instead of crashing, because its owner can't hand that data back.

newInstance puts only displayMall into the arguments bundle. filterData, onSelectListener and logData are plain fields assigned on the instance. When the system recreates the fragment through its no-arg constructor, those fields are never set. onViewCreated then goes on to bind the view model and use filterData, and reading an uninitialized lateinit throws. I could make the data Parcelable and store it in the arguments. The listener and log data still couldn't survive that way, though, and they belong to whichever filter view opened the layer. So the honest choice is to treat a recreated layer as stale.

Right after super.onViewCreated, I check ::filterData.isInitialized. If it is false, I call FragmentUtils.removeFromParent(this) and return before any binding or view-model setup. I'm assuming filterData is a lateinit var, so that check is the right way to detect a rebuilt instance. I'll also update the newInstance doc comment to match. A test should recreate the fragment without calling newInstance's setters and assert that it removes itself without throwing. A second test should confirm that a normally created instance still binds as before.